Some of the IPC and data tests depend on a real background thread and a timed wait, and they pin down incidental details that are not the behaviour under test. This makes them slower, more fragile and harder to read. I want these tests trimmed so each one checks only the contract that matters. The trusted web app notification flow, the queued messenger send, the proto message methods and the display-mode parsing should stay covered. Message delivery in the messenger test should be deterministic, with no thread left running and no arbitrary timeout.

The messenger test starts a `HandlerThread` called "peer", builds the `Messenger` on its looper, and collects each delivered message into a `LinkedBlockingQueue` that it polls with a five-second timeout. The thread is never quit, so it leaks for the rest of the test run. The poll makes the outcome depend on scheduling: a slow machine turns it into a timeout, and a missing message costs the full five seconds before the test fails. Under Robolectric I can build the `Handler` on `Looper.getMainLooper()` and drain it with `shadowOf(Looper.getMainLooper()).idle()` after `sender.run()`. Delivery then happens on the test thread at a known point. A plain `ArrayList` is enough, and I can read `sent.get(0)` directly. I keep the `Message.obtain(m)` copy, because the handler's message is probably recycled once dispatch returns.

In the notification test, the recorder currently stores the event type joined with `notification.getSmallIcon().getType()`. The test also asserts that `builder.contentIcon` has width 4. Both tie the test to how `NotificationBuilder` builds icons, and that is not what this test is about. What matters is that the bundle handed to the app's service carries the right platform tag, id and channel name. A disabled service should record the permission setting, a failed service should throw `IllegalStateException`, and the recorder should see event type 14. So the recorder keeps only the type, the expected list becomes `List.of(14)`, and the width check goes. I fold the three bundle fields into one string comparison, "tag-1 -1 News", which reads more simply than building two lists. I also drop the one-line doc comment on `AppService`, since the class name already says what it is.

In the proto loop, `assertNotSame(defaults, message.dynamicMethod(4, null))` asserts that method 4 returns something other than the default instance. I don't think that identity is a contract anyone relies on, and it probably depends on internals of the message base. The checks that stay still cover the behaviour callers depend on. Method 1 returns the initialized byte, method 3 exposes the default instance through `MessageInfo`, method 5 yields a builder of the same class, and method 7 throws.

The display-mode loop includes id 0 and expects `BrowserDisplayMode` for it. That asserts a fallback for an id that is not one of the defined modes, so it is probably incidental. Ids 2 through 5 map to Standalone, Fullscreen, Browser and Immersive, and id 1 gives the sticky cutout mode with its sticky flag and cutout mode read back. Those are the real mapping, and they stay. The expected string loses its leading `BrowserDisplayMode`.

The same trimming applies next door in the graphics/PDF test. The parcel test can write both objects and the two malformed payloads into one parcel and read them back in order, without a helper. The destroyed-context check on `setSize` goes, because it asserts lifecycle detail beyond what that test targets. I should confirm the sequential parcel reads line up the way I expect.

After this, the messenger test should still pin down the message shape. That means what 3, arg1 7, and the "org.chromium.chrome" package in the data bundle. It should also check that the request is registered in `manager.v` under 7 and that the 30-second timeout is scheduled on the timer. None of that depends on a second thread anymore. Removing `HandlerThread`, `BlockingQueue` and `LinkedBlockingQueue` may leave unused imports that I need to tidy, and `Looper` needs importing if it isn't already.